Analytics and formatting helpers are imported inconsistently across the app. Some come as loose top-level functions from several packages, and call sites use different names such as trackEvent, logEvent and logMessage for the same kind of call. The recurring rent statement worker should use the consolidated app.analytics helpers and naming so one consistent tracking API is used everywhere.

Today LLDRecurringRentStatementWorker imports formatDateTime and trackEvent as top-level functions from the analytics package. When createdStatements is above zero it calls trackEvent with LogCategory.RENT_STATEMENTS, AnalyticsEvent.RECURRING_INVOICES and a label like "N auto-invoices generated". The rest of the codebase is moving to grouped objects: DateUtils for formatting and AnalyticsTracker for tracking. In that scheme trackAction is the category/event/label call that replaces the old logEvent. So I import app.analytics.DateUtils.formatDateTime and app.analytics.AnalyticsTracker.trackAction, and I switch the call to trackAction with the same arguments.

I'm not changing any behaviour. The zero-statement case still logs nothing, and the worker still returns Result.success with outputData. Other call sites and the old top-level helpers have to move in the same sweep, or the build breaks. A test should check that trackAction fires only when createdStatements is positive and carries the same label text.